RssiService mislabels some connections and mishandles some network names. A Wi-Fi link on a 6 GHz channel is reported as "5GHz". SSIDs that contain multi-byte characters are only partly considered when the service compares the scanned network with the connected one and builds its saved and available network records. UMTS mobile data is shown as "UTMS". Before any mobile data type has been detected, the text shows "null". I want:

- 6 GHz links labelled correctly.
- Every SSID compared over its full content.
- The correct UMTS label.
- A readable placeholder before the type is known.

The sibling services and widgets should behave the same way.

Today RssiService reads winfo.getFrequency() and maps it to a band string. It treats -1 as unknown and leaves the band blank. Anything under 2500 MHz becomes "2.4GHz", and every other value falls into "5GHz". Wi-Fi 6E channels sit above the 5 GHz band, so the 6 GHz range is reported as 5GHz. I'm adding a second threshold at 5925 MHz. Values below it stay "5GHz", and values at or above it become "6GHz". The -1 and under-2500 branches keep their current behaviour, and I'm updating the explanatory comment so it lists all three bands.

The hashing problem has one cause repeated many times. Each MD5 block calls update(s.getBytes(), 0, s.length()), and length() counts chars, not encoded bytes. For an ASCII SSID the two are equal. For an SSID with accented letters, CJK characters or emoji, the encoded array is longer, so only a prefix of it is hashed. Two different SSIDs that share that byte prefix then produce the same digest, and the scanned-versus-connected comparison can report a match it should not. The same pattern hashes the connected network name and the savedNetworks and availableNetworks strings in several branches.

The fix is to hash the whole array with the single-argument update(byte[]). I could keep the three-argument form and pass the array's own length, but that adds nothing over the simpler call. The default charset from getBytes() is still used on both sides of each comparison, so matching digests stay consistent. I'm applying this to every MD5 block in the file: the scanned and connected results, connectedNetworkMD5, and each savedNetworkMD5 and availableNetworkMD5 computation. I'm deliberately not touching the BigInteger.toString(16) step.

The mobile-data part has two issues. First, the NETWORK_TYPE case for value 3 sets networkDataType to "UTMS", which is simply a misspelling of UMTS. Second, networkDataType starts out null. If the first pass happens while data is disconnected, nothing assigns it, and the text built from it reads "null". Initialising the field to "Unknown" fixes that first-call case in one place, without adding null checks wherever the field is read. After a later disconnect the field still holds whatever was last assigned; this change does not alter that.

Other files need the same fixes so the notification and the widgets agree with this service. SsidService, WidgetRefresh and SmartSwitchWidget have the same two-way band split, the same length()-bounded MD5 calls, the same "UTMS" label and the same uninitialised networkDataType. Their comments currently describe the old prefix hashing, the "UTMS" text and the null display, so those comments need rewriting or removing along with the code. Other places that build these digests or labels probably deserve a search as well.

A test should pin down the band mapping at its edges:

- -1 gives an empty string.
- 2412 gives 2.4GHz.
- 2500 gives 5GHz.
- 5924 gives 5GHz.
- 5925 gives 6GHz.
- A typical 6 GHz channel such as 5955 gives 6GHz.

For hashing, a test should use an SSID with multi-byte characters and check that its digest equals the MD5 of its full getBytes() output. It should also use two SSIDs that differ only after a multi-byte character and confirm they no longer compare equal. For mobile data, it should check that network type 3 yields "UMTS", and that a first pass with data disconnected yields "Unknown" rather than null.